The span helper in the utils library can only be obtained by wrapping a TextView, and apart from image spans it gives no way to style text. Callers who just want a styled SpannableStringBuilder, for a dialog message or a string handed to another component, have to build spans by hand. I want the helper usable without a TextView, able to colour appended text, and able to return the finished builder with an optional size (px or dp), colour and bold applied to the last appended piece.

Right now SpanUtils has only a private constructor taking a TextView, reached through with(TextView). It keeps a SpannableStringBuilder plus a start index marking where the last appended piece begins, and the image path appends a placeholder and sets an ImageSpan from start to the builder's end. Nothing applies foreground colour, size or style, and nothing returns the builder as a finished result. So code that only needs a CharSequence has no clean entry point.

I'll add a public no-argument constructor that delegates with a null TextView. That means any method that touches textView needs a look to make sure it tolerates null. Beyond that there is a chained setForegroundColor(int) that colours the current piece, following the ImageSpan pattern. For styling at the end I'll use public fields on the instance: fontSize (-1 means unset), fontSizeIsDp, a nullable Integer foregroundColor, and isBold. Then create() applies AbsoluteSizeSpan, ForegroundColorSpan and a bold StyleSpan over start..length and returns the builder. Plain fields keep this small. I considered chained setters for each property, but the builder's style on the last piece is simpler to express as state read once in create(). The colour is boxed so that null can mean "unset", since every int is a valid colour.

Edge cases come next. create() only checks fontSize > 0, so zero or negative sizes are skipped. If nothing has been appended since start, the spans cover an empty range. create() does not clear the fields, so calling it twice stacks duplicate spans. Tests should cover three things: that create() on a no-TextView instance returns the text with each span type at the right range, that nothing is added when the fields are unset, and that the dp flag is passed through.